In SelectTextActivity, the setup for the alignment tabs and the underline tabs applies Kotlin's not-null assertion to adapters that can never be null. The compiler warns about each of these, and the extra noise hides real issues. The tab setup should behave exactly as it does now, just without the pointless assertions and their warnings.

The activity builds two ViewPagerAdapter instances from supportFragmentManager. The first, adapter, gets the "Left", "Center" and "Right" tabs. The second, adapter1, gets "None", "Underline" and "Strike Through". Both are declared with val and assigned straight from a constructor call, so their type is non-nullable. That makes every `!!` on addFragment redundant, and the compiler flags each one as an unnecessary non-null assertion. I'll just drop the operator on those six calls. Wrapping the adapters in a null check or using safe calls instead would imply nullability that doesn't exist, so those are the wrong fix.

Nothing else needs to change. The tab order and labels stay the same, and the adapters are still wired to viewpager/tablayout and underLineViewpager/underLineTablayout as before. Runtime behaviour is identical, since `!!` on a non-null value never throws. A test, if anyone wants one, would only need to confirm that both tab layouts still show their three labels in the same order. A clean compile without the warnings is the real check.